View-type ids for CMS components are bare numbers repeated across the component beans and the adapter's switch, so keeping each bean's `getItemType` in step with the holder it should get is error-prone. Make hot-spot and the other components use one shared, named definition of these ids.

`HotComponentBean.getItemType` returns the literal 10024 when `layoutType` equals "4" and 0 otherwise. `BaseCMSAdapter` then matches 10024 to create `HotComponentsViewHolder`. The same pattern holds for tab (10002), countdown (10021), king-kong (10023) and the image layouts. Nothing ties the bean's number to the adapter's case except that someone typed the same digits twice. The "4" here is easy to confuse with `ImageComponentBean`'s own "4" layout, which maps to a different id. I want every bean and the adapter switch to refer to one named set of item-type ids. Giving each bean its own local constant would not work, because the adapter would still need its own copy.

For this bean the 10024 branch returns the hot-spot id. The constant must keep that value, because the comment here and the one in `CountdownComponentBean` both still say 10024. The fallback of 0 stays as it is. The adapter, the king-kong, tab, countdown and image beans, and the image layout codes passed to `ImageComponentHolder` all need to move to the same definitions. A test should check two things: layout "4" yields the id the adapter turns into `HotComponentsViewHolder`, and any other layout still yields 0.